The reconnect-admin-account view model still depends on helpers with unclear names: null checks go through `ah.g_2.G` and the button-click method takes a `j1_2`. Nobody reading the code can tell what these do without digging. The analytics code it shares with other view models has moved to readable names, with `ViewModel` as the receiver type. This class should match so the `trackButtonClick` override still lines up with `ScreenTrackerImpl` and the `ScreenTracker` contract. Behaviour must stay the same: same argument checks, same parameter-name strings, same click and event order in `startScan`.

Right now `ReconnectAdminAccountViewModel` guards its constructor arguments, `trackScreen`, `trackButtonClick` and `startScan` with `ah.g_2.G(value, "name")`. The button-click override's receiver is typed as `androidx.lifecycle.j1_2`. Every call passes the value and its parameter name, or "<this>" for the receiver, so it behaves like a standard Kotlin non-null parameter check. The receiver type is used as a view model, because `startScan` passes `this` into it. `ScreenTrackerImpl` now takes `ViewModel` in its `trackButtonClick`, and `AccountNameTrackedScreen` has moved the same way. Leaving this class on `j1_2` would probably break the override and the delegation to `analytics.trackButtonClick`, so it has to change along with them.

I'll switch every `ah.g_2.G` call to `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are, including "<this>" for the receiver. The alternative would be a local alias or wrapper around the old helper. That would just keep the unclear name alive and leave this file looking different from its siblings. Changing the import from `j1_2` to `ViewModel` is a name change only. `startScan` still passes `this` and `w_2.a` as the extra-properties map, then posts `d2_2(originalPkey, 6)`. The comment there promises the tracked click comes before the event, and that order stays as it is. `w_2.a` and `d2_2` also have unclear names, and `ScreenTrackerImpl` has switched its own empty-map literal to `MapsKt.emptyMap()`. I'll leave those two alone for now, because that is outside this class's signature and other view models probably still need the same pass. `CyraRenViewModel`, for one, still declares `j1_2` in its override and needs a look.

A test should check that passing null for `externalActivityLauncher`, `accountsRepository`, `screenName` or `originalPkey` throws with the matching parameter name. It should also check that `startScan` logs a "scan" click through the tracker before the event appears on `eventChannel`.